The observer that reacts to location updates on the request detail screen no longer fits the rest of the app. The places helper it uses has been replaced elsewhere, and it relies on a cached-view lookup on the activity that other screens have already stopped using. It needs to compile against the current places API again. It should still fill in the location text, place a marker with the default icon, zoom the map to the location, and show or hide the location title and value together according to the model's flag.

Today `LocationObserver` reacts to a non-null `MyLocationModel` by logging it and writing the place name into `txtLocationValue`. It then adds a marker on `activity.googleMap`, titled with the trimmed place name, and animates the camera to the location at zoom 15. Last, it sets the visibility of `txtLocationTitle` from `getShowLocationBox()` and makes the value view follow the title. It gets every view through `activity._$_findCachedViewById` and takes the marker icon from the static field `PlacesHelper.defaultMarkerIcon`.

The places code now lives in `PlacesApi`. The other screens I am moving in the same pass, `RouteMapUpdater` and `RouteLabelUpdater`, already import it and reach it through `PlacesApi.INSTANCE`. `RouteLabelUpdater` has also dropped its cached lookup in favour of plain `findViewById`. This observer still names `PlacesHelper` and the cached lookup, so it is out of step with them. I will switch the import and the `INSTANCE` reference to `PlacesApi`. I will also replace each `_$_findCachedViewById` call on `MyRequestDetailActivity` with `findViewById`, which every activity provides, so I no longer depend on a generated per-activity cache.

For the marker icon I will call `PlacesApi.INSTANCE.getDefaultMarkerIcon()` instead of reading a static field. `RouteMapUpdater` still reads `PlacesApi.startPointIcon` directly, so the two icons are probably exposed differently. I still need to check how `defaultMarkerIcon` is declared on `PlacesApi` to be sure the getter is the right way in. I will keep the local `placesHelper` variable and its name, even though nothing in this block reads it, so the change stays a plain swap of types.

Behaviour should not change. `findViewById` returns null for a missing view just as the cached lookup would. The existing `Intrinsics.checkExpressionValueIsNotNull` calls still fail loudly in that case instead of silently skipping the update. A null place name still yields a null marker title. Each map step is still guarded by its own null check on `googleMap`. The visibility logic still maps the flag to 0 (VISIBLE) or 8 (GONE), and the value view still copies the title. One thing to note: `findViewById` walks the view tree on each call, while the cache did not. That is negligible here, since it runs four times per location update.

A test should feed the observer a model with `showLocationBox` true and then false. It should check that the title and value views are visible together and then gone together, and that the value text is the place name. With a map present, it should check that one draggable marker is added using the default marker icon and that the camera targets the location at zoom 15.